The day-of-week flight search screen's types are named inconsistently. Its view model and its sort type do not follow the naming used by the rest of that feature, so the code is harder to search and read. The screen should use one consistent naming scheme throughout, including its dependency-injection registration. It should also rely only on read-only access to the prediction list it checks for prices. Nothing visible should change: sorting by price or date, restoring sort and nonstop state after recreation, and carrying a price sort into a new search should all behave as they do today.

Today `DayOfWeekSearchActivity` gets its view model as `DayOfWeekViewModel` through Koin's `viewModel()` delegate. It keeps its current ordering in a `DayOfWeekSearchSort` field that defaults to `PRICE`. The naming is backwards: the view model drops "Search" while the activity keeps it, and the sort enum adds "Search" to a name that would read fine without it. I am settling on `DayOfWeekSearchViewModel` for the view model and `DayOfWeekSort` for the enum, so each name reads naturally next to the activity.

This is a rename, not a behaviour change. The activity uses the sort enum in several places: the field and its default, the cast when reading `KEY_SORT` back from `savedInstanceState`, the toggle in `onSortByTitleClicked`, the title text and `adapter.sortPrices` call in `setSort`, and the check that maps a price sort to `SortType.CHEAPEST` when building the new request. Each of these keeps its logic and only picks up the new type name. `DayOfWeekPriceAdapter.sortPrices` probably takes the enum too, so its signature has to follow. The tracker calls (`trackSortByDate`, `trackSortByPrice`) stay as they are.

The view model rename reaches outside this file. `FlightSearchModule` imports the class from the `dayofweeksearch` package and registers it with `viewModelOf`. Both the import and the constructor reference must move to `DayOfWeekSearchViewModel`, or `FlightSearchModule` no longer compiles. That failure shows up at compile time, so a stale Koin registration cannot slip through unnoticed. Tests or previews that build the old class still need a look.

Two smaller adjustments go with this. `hasPrice` currently demands a `MutableList<BriteRex>` but only reads it: it checks for emptiness and then looks at the entries. Widening the parameter to `List<BriteRex>` states that intent. It also lets the caller pass whatever read-only list the view model probably exposes now. A `MutableList` still satisfies `List`, so no existing call breaks. The date steppers are set through a `date` property in `updateDates`. The stepper's date API now needs an explicit `setDate` call, so both the departure and return assignments switch to it. The arithmetic stays the same: return is `startDate` plus `duration` days, and the displayed day count is still `duration + 1`.

One edge case is the saved-state cast. `KEY_SORT` is written with the enum and read back with `getSerializable(...) as DayOfWeekSort`. Within one install, the write and the read both use the new class, so the round trip holds. A bundle written by a build that still had the old class name would not cast cleanly. That is probably not reachable, because an app update normally drops the old process's saved state, but it is worth keeping in mind. I am not adding a fallback for it.

For tests, I want a Koin module check that `DayOfWeekSearchViewModel` resolves with its declared dependencies, since a missing registration only fails at runtime. At the activity level, I want to pin down four things. Tapping the sort title toggles between the price and date labels. The sort and nonstop state survive recreation through `savedInstanceState`. A price sort still produces `SortType.CHEAPEST` on the outgoing request, while a date sort leaves the default. Finally, `hasPrice` keeps its contract: an empty list counts as having prices, and a single entry without `minPrice` sends the screen to the empty state.